The TMap map screen is out of step with the shared map view model and base fragment that the Kakao and Naver map screens now use, so it no longer builds against them. The view model now exposes the default location, the first camera fit, and the driver, shop, order and temp-order streams as properties. The driver and shop streams now carry one item each rather than a list. Lifecycle-bound collection is now started from the fragment itself. The TMap screen should be brought onto this API with no change in what it shows, so all three map providers behave alike.

Today TMapFragment asks the view model for the first camera fit and the default location through getter calls, getFirstMapMove() and getDefaultMapLocate(). It starts each collector with repeatOnStarted(this@TMapFragment, context = ...). It passes each driver and shop emission straight into addMapItem. The other map fragments are moving to property access such as viewModel.defaultMapLocate and viewModel.driver. They are also moving to a repeatOnStarted that takes only the coroutine context, which is probably now a member or extension of the common fragment base. The TMap screen has to follow, or it stops compiling once the old signatures go.

The driver and shop streams probably now emit a single item instead of a list. addMapItem still takes a list, because the orders path needs it. I want one drawing path for every kind of marker, so I wrap the single item with listOf(it) and leave addMapItem as it is. I do not add a single-item overload. This matches the Kakao fragment, which already calls drawItems(listOf(shop)). The clear-then-add order stays the same: clearDriverMarkers or clearShopMarkers runs first, so each emission still replaces the previous marker. collectLatest on the io context, with map work launched on the main context, also stays as it is.

The first-fit logic needs care. The comment says a null result leaves mapMoved false so that a later call retries. That only holds if firstMapMove is worked out again on every read, for example through a custom getter. If it is a value stored once, a null would never change. I still need to check how the view model defines it. The same question applies to defaultMapLocate, although that value is read only once, when the map view is set up. The tempOrder collector still adds without clearing, and a null emission adds nothing. The mapViewEvent collector still runs on the main context and still calls clearMapViewEvent after every event.

A test should check four things. With a null first fit, mapMoved stays false and the next call tries again. With one item, the map centres on that point. Two driver emissions in a row leave only the second marker on the map. Collection stops when the fragment drops below STARTED and starts again when it returns, which the new repeatOnStarted must still guarantee.